The camera QR code parser extracts the third field incorrectly when the separator after the verify code differs in length from the one after the serial number. Characters get cut or left over at the start of the field, so the code is misread. The third field should begin exactly after whichever separator follows the verify code.

The parser loops over candidate separators. When `mSplitStr.indexOf(mCurSplit)` finds one, it takes `serialVerifyCode` from the text before it and stores that position in `mVerifyIndex`. The next cut takes the substring from `mVerifyIndex + mSplitLength`, but `mSplitLength` still holds the length of the separator found earlier, after the serial. If the two separators have different lengths, the offset is wrong, and the third field either keeps leftover separator characters or loses its first characters.

The fix is to set `mSplitLength` to `mCurSplit.length()` at the point where the verify-code separator is matched, and to update the comment so it says the cut uses that separator. I prefer this to adding a second length variable, because the only reader is the cut that comes right after it. The existing bounds check, `mVerifyIndex + mSplitLength <= mTempStr.length()`, stays as it is.

Tests should cover mixed separators of different lengths and the case of the same separator used throughout. They should also cover the case where no verify separator is found: there `mVerifyIndex` stays -1 and the third-field cut is skipped.